Text style comparisons today use full equality. That means a colour-only change looks like a style change and can force a text field's size or a text node's paragraph layout to be recomputed. I want a way to ask whether two styles would lay text out the same, ignoring colour, so colour changes skip needless relayout.

TextStyle holds fontSize, fontWeight, fontFamily, letterSpacing, lineHeight and textAlign. Besides colour, the merge logic uses these fields. Nothing answers the question "would these two styles produce the same layout?" Callers holding a cached layout probably compare whole styles. Examples are TextLayoutState, which remembers the style its minSize came from, and ParagraphLayoutCache. Any difference, colour included, then invalidates the cache. I add a layoutEquals method that compares every field except colour. fontWeight and fontFamily are objects and may be null, so I compare them with Objects.equals. The numeric fields and textAlign I compare with ==. A null argument returns false. I leave equals alone because other code may rely on full identity.

The call sites that decide to relayout still need a look so they can switch to this check. A test should show two styles differing only in colour are layoutEquals. Changing any single layout field, such as letterSpacing or textAlign, should make it false, and null should also give false.